The value returned by GlassShape.place carries the generic name Placement. That name is ambiguous next to other placement-like types in the codebase and says nothing about where the value comes from. The result should have a name clearly tied to shape placement, with behaviour left exactly as it is.

Right now GlassShape.place builds a Placement from posX, posY, scaleX, skewY, skewX and scaleY. It caches each result in placementCache, keyed by a PlacementKey made from all six arguments, and clears the cache once its size reaches 512. Only the type name is the problem. I'm renaming it to ShapePlacement rather than nesting it inside GlassShape or adding an alias, because a top-level name is clearer at call sites. The constructor argument order, the cache key and the eviction rule stay as they are.

Callers of place, and anything that reads the returned fields, need updating, and those still need a look across the project. A related accessor cleanup elsewhere, which moves stroke.bounds() to getBounds(), goes along with this. A test should check that place still returns an identical cached instance for repeated arguments, and that the six stored components match what it returned before.